The book-not-found screen, the one that shows books recommended in place of the missing one, does not build. It imports classes from packages that do not resolve, builds its lazy intent fields and banner adapter through opaque helper objects, passes an Int where the banner's corner radius expects a Float, and wires the banner and refresh callbacks to classes under a Crashlytics package. It also inflates the wrong layout. The screen should compile and behave as intended. It reads the book id and name from the intent and shows the recommendations in a banner. Tapping a banner item opens that book's detail page, pull-to-refresh reloads the list, and paging updates the book shown below.

Right now `FierceCompetitionActivity` rests on references that do not resolve or do not make sense. `PageChangeListener` is imported from `androidx.appcompat.app`, and the adapter comes from a `banners.BannerAdapterProvider`. `FloatParser` and the view model type `TimeUtils` come from bare `parse` and `viewmodel` packages. The banner click and refresh callbacks are `com.google.firebase.crashlytics.BannerSelectListener` and `IndexedListener`. The lazy fields take initializer objects like `IntentExtrasAction(10, this)` and `ActionDispatcher(6, this)`, and it is unclear what the numeric arguments select. `setLayoutId` returns `R.layout.home`, but this screen's views are the ones in `activity_application_icon`. Together these are why the class neither compiles nor reads clearly.

The intent fields have an obvious meaning from their names and types, so I'll make the lazies read `intent.getStringExtra("bookName")` with an empty-string fallback and `intent.getIntExtra("bookId", 0)`. They stay lazy because the intent is only valid once attached. The banner adapter becomes a plain `lazy { BannerImageAdapter2() }`. I'd rather inline these than keep the indexed dispatcher objects: a lambda that reads one extra needs no shared switch keyed by an unexplained integer. `setBannerRound2` takes a Float, so `DensityUtil.dp2px(8f)` needs `.toFloat()`.

For the callbacks I'll write small private classes in this file and not reach into unrelated packages. The banner listener implements the youth banner `OnBannerListener`. It looks up `viewModel.bookList` at the tapped position with `getOrNull`, so a stale or out-of-range index just returns, and it navigates through ARouter to `/read/bookInfo` with the `bookId`. The refresh listener implements SmartRefresh's `OnRefreshListener`, calls `viewModel.loadBookInfo(bookId, FierceObserver(activity, 0))`, and then calls `finishRefresh()`. Because the load is asynchronous, the spinner closes before results arrive. That is simple, but it means a failed load gives no visual hint, so it's worth a look later. The page listener implements the banner's `OnPageChangeListener`, stores `selectIndex`, and calls `onBannerSelect`. That needs both members reachable from a file-private class, so I have to check they are not private in the activity. I'll keep the existing constructor shapes `(5, this)` and `(6, this)` at the call sites, so the setup chain barely changes even though `kind` is unused.

Other places have to line up. The view model type becomes `ListStore`, aliased to `TimeUtils` so the class signature stays as is. `bookList` and `loadBookInfo` have to exist as extensions in this package, and `FloatParser` as a package-level object, which is why the `parse.FloatParser` import can go. The code reads the layout's id names (`swipeIcon`, `ivWatch`, `swipeUpToRead`, `ivBack`, `addLibrary`), but the `HomeBinding` fields carry other names. I'll add private extension getters that map each one to `coverImage`, `backImage`, `contentFrame`, `avatarImage`, and `submitButton`. The sibling `AnomalousDispersionActivity` has the same kind of breakage and gets the same treatment.

Edge cases: a missing `bookName` extra becomes an empty string rather than null. A missing `bookId` becomes 0, and refresh would then request recommendations for id 0, probably returning nothing. A tap while the list is still empty does nothing.

A test should check that the bookId and bookName extras land in `bookId` and `bookName`. It should check that a banner click at a valid position routes to `/read/bookInfo` with that book's id, and that an out-of-range position does nothing. It should also check that a page change updates `selectIndex`, and that a refresh calls `loadBookInfo` with the activity's `bookId` and finishes the refresh layout.